When the route list request in Server_Result_Route fails with a network error, the "Sending Request.." progress dialog stays on screen and nothing tells the user what happened. The failure should close the dialog and show a visible message that the route list could not load.

Right now Server_Result_Route creates a fresh cancelable ProgressDialog on every call, and only the success path dismisses it, after the response parses. The Volley onErrorResponse callback just logs the error under "login_error". So a failed request leaves the spinner hanging until the user happens to cancel it, with no hint that anything went wrong. The comment above the method describes exactly this.

The fix is to dismiss pDialog inside onErrorResponse and show a long Toast saying "Could not load route list". I'm keeping the log call for debugging. The JSONException path is a separate case and I'll leave it as it is for now. I also need to update the method comment so it says network errors now close the dialog, while a JSONException still leaves it open. A test should confirm that a VolleyError closes the dialog and shows the toast.